The composable singleton holders for the contrast, theme and dynamic-theme preferences cast each lambda instance to its function type before storing it. The casts add noise and obscure the field initializers. They should read cleanly while every getter keeps returning the same instance it does today.

Today each static field, `icon` as a Function2 and `itemContent` as a Function4, is initialised by calling `ComposableLambdaKt.composableLambdaInstance` with a fixed key, `false`, and the matching lambda's `INSTANCE`. The result is then explicitly cast to the field's type. The getters just return the stored field, so the doc comments about "created once" describe the whole behaviour. The casts are only worth keeping if the return type of `composableLambdaInstance` is not already assignable to Function2 and Function4. I expect it is, since one composable-lambda type probably implements the whole family of arities, but I still need to confirm that.

I drop the casts and keep the declared field types as Function2 and Function4. I could instead widen the fields to the concrete lambda type. That would leak through the getters, though, whose callers expect the plain function types, so I rule it out. The keys, the `false` argument and the instances stay exactly the same. The same edit applies to the PrefTheme and PrefDynamicTheme holders. If the Function4 assignment fails to compile, the assumption is wrong and I have to reconsider. A test should check that repeated calls to `getIcon` and `getItemContent` return the identical, non-null instance, and that each value is a Function2 or Function4 respectively.